The Room-backed bookshelf data source no longer matches the DAO accessors on AppDatabase. Most of its DAO lookups, and the progress lookup by id, call names the database and DAO no longer offer, so the module fails to build. I want the data source wired to the accessors the database actually provides, so it compiles again and the shelf, progress and annotation operations keep reading and writing the same tables.

RoomDataSource gets each DAO from AppDatabase once, at construction, and reuses it for every call. It still asks for notificationDao(), historyDao(), purchaseSuggestionDao(), visualizationDao(), sessionDao(), loanDao(), quanerelDao(), bookInfoDao(), lastReadDao() and annotationDao(). Probably the database now exposes get-prefixed accessors such as getReminderDao, getHistoryDao, getSuggestPurchaseDao, getLoanDao, getEBookDao, getSyncDao and getAnnotationDao. getProgress also calls findById on the visualization DAO, which probably is now getById. holdDao(), downloadedLoanDao(), bookStreamDao() and mediaInfoDao() keep their current names. I will update the call sites in this class rather than add alias methods to AppDatabase, because aliases would leave two names for every DAO and hide which one is current.

The fields have no declared types, so the compiler only catches a wrong accessor when a method used on that field is missing from the new DAO. Several pairings need a careful look against AppDatabase before I trust them: visualizationDao from getReadingDao, sessionDao from getVisualizationDao, and quanerelDao from loanDao() while loanDao comes from getLoanDao. For each one I need to confirm the returned DAO is the entity the field's callers expect. A Room in-memory test should check that saveShelfItem writes a row the history DAO can read back, and that getProgress returns the stored record for a known id and null for an unknown one.